The approval-bill tests for adding and removing calculation records do not prove what they claim. They hand-seed rows into separate list entities for the add picker and the delete list, so they pass no matter how the plugin chooses records. The add test should show that the picker offers exactly the task's eligible record, 5000000204, drawn from the real calculation records. The remove test should show the delete list built from those same records. Both tests should rely only on the shared fixture data, so they fail if eligibility or list-building goes wrong.

Both tests call `run(json(...))` with a second argument that seeds extra rows. The add test puts two rows, 5000000204 and 5000000201, into `hsas_caltableapprovef7` and expects "list hsas_caltableapprovef7: 1 rows". The remove test puts four ids into `hsas_caltableapprove` and expects listings of 0 and then 3 rows of that entity. The comment in the add test says only the task's rejected record should be offered: the audited ones are already on the bill and the calculated one is not eligible. With hand-made rows, though, the test mostly checks its own setup. It shows that something filtered down to one row, but not that the plugin reads the task's calculation records and applies that rule.

I want the tests to lean on the shared fixture's calculation records and assert on the entity the lists actually show. Both seeding arguments become empty strings, and the expectations become "list hsas_caltable: ...". Dropping the seeds alone would not be enough for the add test, because a bare row count could match the wrong record. So I anchor it on the first row: "list hsas_caltable: 1 rows\n  {id=5000000204". That pins both the count and the identity of the one eligible record. The existing checks on the selected caption "Cid（E3）", the returned id, and the overview text stay as they are.

For the remove test, the flow stays the same. Clicking delete with nothing selected shows 0 rows and the tip "请选择要执行的数据。". After a refresh there are 3 rows. Selecting 5000000203 and confirming returns `delCalTableIds=[5000000203]`, and the overview drops to 人数：2. The count of 3 now has to come from the fixture, not from four seeded ids. I should check that the fixture holds those records for the task and that the harness prints listings under the `hsas_caltable` name. If it doesn't, these assertions fail for a harness reason rather than a plugin one.

Other tests in this class that still seed the old entity names probably deserve the same look. I leave them alone unless they rely on the same fixture assumption.